The student app's request callbacks no longer compile against the current foundation_util library. Its callback interface and its error type now live in different packages under different names. SubmitAnswerCallback and the other callbacks need to build and keep handling errors exactly as before.

SubmitAnswerCallback imports HttpError from foundation_util.http.error and RequestCallback from foundation_util.request. Its onError takes an HttpError and posts a SubmitFailureRunnable3 to the activity's handler. The library now provides the error as RequestError in net.error and the callback interface in the callback package. Those old paths have to go. The clean approach is to point the imports at the new packages and change the onError parameter type. That keeps the class implementing the library's interface directly rather than through a local adapter or alias type, which would only hide the rename. Behaviour should not change: the runnable is still posted with the same error object.

SubmitFailureRunnable3 stores that error and takes it in its constructor, so its field and constructor have to move to RequestError in the same step. Otherwise this class will not compile. The other callbacks (QuestionListCallback, the service and contact callbacks, and JoinClassResponseHandler) also move to RequestCallback and RequestError. Some of them currently implement ApiCallback or ResponseCallback and need that switched too, and JoinClassResponseHandler's StringUtils import has to move to the utils package. A test should check that a RequestError passed to onError reaches SubmitFailureRunnable3 and is shown as a toast.